The ad-loading worker in AdServerView uses local variable names that are hard to read. `s_link_url` is awkwardly close to the `link_url` field it feeds, and `istr` says nothing about holding the JSON response. Give these locals clearer names so the request, parse and apply flow is easier to follow and to review. Behaviour must not change.

Today the background loader builds a request URL and fetches the response into `istr`. It logs that response through `debug`, then splits it on `, "` into at most 10 pieces. For each piece it strips braces and quotes, takes the value after the first colon, and fills `type`, `image_url`, `s_link_url` and `fulltext`. After the image is loaded into `base`, it copies `s_link_url` into the `link_url` field. The field and the local differ only by an `s_` prefix, which makes `link_url = s_link_url` easy to misread. `istr` hides that the string is JSON.

This is a pure rename. I'll call the local `newLinkUrl` to show it is the candidate value that only replaces `link_url` once the bitmap is ready. I'll call the response `json`. I'm keeping `type`, `fulltext` and `image_url` as they are to keep the change small, even though `image_url` uses the same snake_case style.

Every use is inside this one method: the declaration, the `debug` call, the split, the `link_url` parse branch and the final assignment. I have to catch all of them or the file won't compile. I'll also check that neither new name shadows a field. No test is needed beyond confirming it compiles and that ads still load and link as before.